Fuel request callbacks in this activity touch views and dialogs. They should reliably run on the main thread, so that UI updates from network responses do not crash or misbehave depending on which thread the response arrives on.

In onCreate, ShinhanChinaMainActivity currently sets only FuelManager.instance.timeoutInMillisecond to 40000 and leaves Fuel's callback executor at whatever the default is. Response handlers then run on a thread I can't guarantee. Those handlers work with the screen, so any one that updates views off the main thread risks a CalledFromWrongThreadException or subtle glitches. I could wrap every callback body in runOnUiThread or launch on Dispatchers.Main, since coroutines are already imported. That means editing every call site, though, and new call sites would be easy to miss. A single global setting in onCreate covers all of them.

I'll set callbackExecutor to an Executor that forwards to runOnUiThread and add the java.util.concurrent.Executor import. The executor captures this activity, and FuelManager.instance is a singleton, so the setting probably outlives the activity. A callback after destroy would still post to the old activity, and I need to check whether that matters. If this activity is recreated, the setting is simply replaced. A test should check that a response callback runs on the main looper.